Native ads in the birthdays list never show their star rating. When an ad has a positive rating, its secondary text is hidden and the stars are hidden too, so the row is left with nothing there. Ads with a rating should display their stars.

In BirthdayAdHolder, when `starRating` is non-null and above 0.0, the code hides the secondary TextView, sets the RatingBar's max to 5 and registers it as `nativeAdView.starRatingView`. It also sets the RatingBar's visibility to GONE, though, and never gives it a rating value. Rated ads therefore show neither the secondary line nor the stars. The branch clearly means to swap text for stars, so the fix is to make the bar VISIBLE and set `rating` from `starRating.toFloat()`. Adding a new view or a different fallback would miss that intent.

Unrated ads still go to the else branch and show the secondary text. A recycled holder that first shows a rated ad and then an unrated one may keep a visible bar. I should check whether the else branch hides it. A test should fill the wrapper with a NativeAd whose `getStarRating()` returns 4.0, then assert that the row's rating_bar is VISIBLE with a rating of 4f.